The game's sound controller is reached under several names: `audio` in some scenes, `yellowState` in others, `sound` in a few. Its calls are just as mixed. Background music goes through both `playMusic` and `playBgMusic`. The current track is read as either `currentMusic` or `bgMusicIndex`. The button click sound goes through `playEffect`, `play`, `setValue`, `set`, `reset` or `setState`, depending on the file.

That makes it hard to tell which calls actually play sound and easy to get one wrong. Every scene, starting with the catch setup stage, should use one name for the controller and one consistent set of calls for music and effects.

In the catch stage, the constructor enters `game.screenLock` and creates the container. It then records the music index that is currently playing in `savedState` and starts track 4. `dispose` runs this in reverse: it restores `savedState`, releases the stage, disposes the scene and leaves the screen lock. Every command case in the update switch plays effect 0 before acting, and the start branch does so only when `catchTimes` is positive. All of this goes through `game.audio`, using `currentMusic` and `playMusic`.

Other scenes reach the same controller through different names. `FightScene` uses `app.audio.bgMusicIndex` and `playBgMusic`. `AutoTogglePanel` uses `game.yellowState` and also resets `bgMusicIndex` to -1. `WorldScene` uses `game.sound.playMusic`. `SelectScreen` uses `Game.sound.play`. Several panels call `setValue(0)`, `set(0)`, `reset(0)` or `setState(0)` on `yellowState` exactly where a button press is handled. That is the same place the catch stage plays effect 0, so these are probably all the click sound under different names. The real problem is that there is no single vocabulary for the controller, not a fault in any one scene.

One option is to keep every existing name and add forwarding members or aliases so that each spelling still works. I don't want that, because it leaves the confusion in place and lets the next scene pick any spelling at random. Instead I'll standardise every call site on `sound` as the field. Background music will go through `playBgMusic`, the resume value through `bgMusicIndex`, and clicks through `playEffect`. The field name `sound` is already in use in `WorldScene` and `SelectScreen`. `playBgMusic`, `bgMusicIndex` and `playEffect` already appear in `FightScene` and `AutoTogglePanel`. The catch stage therefore changes its controller reference, its read of the current track and its music call, while its effect calls keep the name `playEffect`.

Behaviour in this class must not move. The saved index still has to be read before `playBgMusic(4)` overwrites it. `dispose` still has to restore the music first and leave the screen lock last. No command case should gain or lose a sound. I also need to confirm that `bgMusicIndex` holds the same value that `currentMusic` did. If it doesn't, leaving the stage would resume the wrong track. `AutoTogglePanel` writes -1 into `bgMusicIndex`, so a stage opened while music is off would later restore -1 through `playBgMusic`. What that call does with -1 still needs a look.

The same renaming has to reach every other scene, including the ones with odd method names. For each `setValue`, `set`, `reset` or `setState` call, I must check that it really was the click sound and not a state reset on some other object. Any scene I miss will stop compiling once the old names are gone, and that failure is what I want. The controller's own declaration probably needs to lose its duplicate members too. I'll have to look at that class to be sure nothing else still relies on them.

A test should pin down three things. Entering and then disposing the catch stage returns the background music index to what it was before entry, and track 4 plays in between. Each command in the switch, and the start branch only when `catchTimes` is positive, triggers effect 0 exactly once. After the change, nothing in the project still refers to the controller as `audio` or `yellowState`.